The login dialog's button-building code passes bare magic values to Android APIs: the string "layout_inflater" to getSystemService and the number 8 to setVisibility. This is hard to read and easy to get wrong. It should use the framework's named constants, with behaviour unchanged.

In this dialog fragment, the button-building method clears the holder ViewGroup and gets a LayoutInflater by calling getSystemService("layout_inflater") on the fragment's context. For the last button in a row, and for a final button at an even index, it hides the divider with setVisibility(8). A reader has to know that 8 means View.GONE and that the string is the inflater service key. A typo in the string would compile fine and only fail at runtime. I will swap in Context.LAYOUT_INFLATER_SERVICE and View.GONE. These are compile-time constants with the same values, so the behaviour does not change.

View is already imported. Context is not, so I need to add android.content.Context. I could call LayoutInflater.from(getContext()) instead, but that changes how the inflater is obtained, and here I only want to replace literals. The same cleanup probably applies to other screens too, such as Activity.RESULT_OK and the Intent flags. No new test is needed. The existing checks on button count and divider visibility should pass unchanged.